The settings restart callback, like other dialog callbacks and fragments in the app, uses one-letter names such as i, d, p and j for its constructor parameter, its click arguments, the package manager and the launch intent. That makes the restart flow hard to read and review. The names should say what they hold, and the callback's behaviour should stay exactly as it is.

ConfigsRestartCallback.onClick stores notifications as disabled through fragmento.preferencias. It then gets the PackageManager from the activity's base context and asks it for the launch intent of its own package. If that intent is not null, it adds FLAG_ACTIVITY_CLEAR_TOP. It finishes the activity and then calls fragmento.startActivity with the intent. All of that is correct, but the names p and j, and the i and d click arguments, carry no meaning. The constructor's i also hides that it is the fragment.

I am renaming these to match what they hold. The constructor parameter becomes fragmento and is assigned through this.fragmento. The click arguments become dialog and which, following the listener convention. The locals become packageManager and intent. The statements and their order stay as they are, and so do the comments. I keep the missing null check before startActivity because this is a rename only. The sibling callbacks and fragments get the same treatment. Since only local and parameter names change, there is nothing new to test. The existing build and the restart behaviour should stay as they are.